Several app test classes each keep their own copy of a helper that opens the next activity the app started. Most copies read the started intent at once, so a test fails when the app starts the activity only after an Rx call answers on another thread. Tests need one shared helper that waits for the start.

Right now OfflineVideosTest, MarketplaceTest and ClassroomTest each define a next(from, cls). It reads getNextStartedActivity on the given activity right away, checks the class name and builds the activity from the intent. It does not wait. ClassroomTest works around this by calling waitUntil on peekNextStartedActivity before some calls. V2Tests.next already waits, using AppTests.waitUntil on the application shadow, but it lives in the fentavel_v2 helpers, so the other tests cannot use it. I am moving that waiting version into AppTests as next(cls), and V2Tests.next will just call it.

Reading from app() rather than from a given activity means callers no longer have to pass the source activity. That probably still catches starts made from activities, but I need to confirm that Robolectric records them on the application. The three test classes then drop their local helpers and the unused Intent import. Tests should check that a slow start is still picked up, and that a wrong class still fails the assertEquals.